The StartApp walkthrough finds the sign-in fragment and types the e-mail and password itself, a copy of the same loop that SignInTest uses. Worse, if no SignInFragment is on screen, the loop just does nothing and the run carries on silently. I want one shared way to fill the sign-in form that fails loudly when the form is missing.

Right now StartApp loops over the activity's supportFragmentManager fragments. When it finds a SignInFragment it takes the RegisterFormBinding, sets emailInput and the passwordLayout's edit text, settles, shows "SignIn" and taps "Log in". SignInTest.signIn runs nearly the same loop. If the fragment never appears, both just fall through. StartApp's following show(next()) may then hit an AssertionError far from the real cause.

I'll pull the loop into a public static helper in SignInTest. It takes a FragmentActivity, since StartApp only has a cast screen and not a RegisterActivity. It fills both fields and returns the binding, and it throws an AssertionError naming the activity class when no SignInFragment exists. Returning the form rather than clicking inside the helper matters. StartApp needs to settle and take its "SignIn" screenshot before tapping "Log in". signIn can click straight away. StartApp then drops its Fragment and SignInFragment imports and imports SignInTest instead. The existing sign-in test should still pass, and a screen without the form should now fail with that message.